Saving a rotated picture from the image preview page writes a file whose orientation is wrong: the stored rotation is applied on top of an image that already shows it. The saved file should carry that rotation exactly once, and the page should keep showing its picture as before.

Today the save action builds the filename and calls pageView.saveImage(folder_main, filename), which draws from pageView.sourceBitmap. That bitmap is what the page displays, so it already has the stored rotation. saveImage then applies the rotation again, so the file ends up turned twice. I could change saveImage to skip rotation, but it probably serves other callers that hand it an unturned bitmap, so I'd rather not alter its contract. Rotating the displayed bitmap back would also be more code than the problem needs.

Instead I keep the shown bitmap aside, set sourceBitmap to the unturned image from DateFormatter.loadBitmap(imagePath), save, and put the shown bitmap back so the page is unaffected. That needs imports for Bitmap and DateFormatter. Whether loadBitmap can return null, or saveImage can throw and leave the swap in place, still needs a look. A test should save a rotated non-square image and check that the file's dimensions reflect a single rotation, and that the page's bitmap is the same after saving.